The Gson converters name their two directions inconsistently. String-based ones override parse/toValue, while int-based ones use fromCode/toCode. That is confusing when writing or reviewing converters. All converters, including OrderStatusConverter, should use one uniform pair of method names for reading and writing.

OrderStatusConverter extends GsonStringConverter and overrides parse(typeValue: String) to map strings to OrderStatus. As its comment notes, it throws IllegalArgumentException for unlisted values instead of falling back. It also overrides toValue, which always throws UnsupportedOperationException because the type is read-only. The int-based base class names the same pair fromCode and toCode. So every converter author has to remember which vocabulary their base class uses. I'm settling on convert and convertBack for both base classes, which probably means renaming the abstract members in GsonStringConverter and GsonIntConverter. I'd rather do that than add aliases, because aliases would leave two names for each direction.

For this file the change is purely a rename. The body of the when, the throwing fallback and the throwing write side should all stay exactly as they are. Every other subclass must be renamed too, or it will stop compiling. Any direct callers of parse, toValue, fromCode or toCode still need a look. A test should pin down that a known status still converts, that an unknown string still throws IllegalArgumentException, and that convertBack throws UnsupportedOperationException.